Lists using DynamicListView ask for the next page whenever the last row comes into view, even when no one scrolled. A short list that is shown or refilled requests more pages by itself. Loading should follow a drag to the end or a tap on the footer.

DynamicListView's onScroll starts a load when the last row newly comes into view, by checking atBottom against _lastAtBottom. onScroll also fires on layout. So a list that is refilled short of the screen, such as the expert's index after answering one question, fetches a next page that nobody asked for. In the expert test, with a second question posted by another user, the remaining question should still be listed after the reload. I record the scroll state from onScrollStateChanged and start a load only when the state is not idle, meaning the user is touching or flinging. Tapping the footer stays the way to load on a short list.

The index test of the seven-row list now also needs to prove that a drag still works. A drag from y 180 up to y 10, then settling, must give the "没有更多数据!" toast. ShadowToast is reset before the drag and again before the footer tap, so each toast is checked on its own. The shared post helper moves into AppTestCase.